The interface that represents a single RTSP session is named RtspClient. This is easily confused with RtspClient2, the actual client that owns the connection. The session type should be renamed so it reads as a session on a connection, and the listener callbacks, the play and record sessions, and the tests should all use the new name.

Today the control-command interface in app.rtp.payload is called RtspClient, and its doc calls it an "RTSP client instance or connection". But what implements it is RtspClient2.Session, which is one session with a session id and a SessionState. Beside RtspClient2, the name misleads. ClientListener.onSessionStateChanged takes an RtspClient parameter named session, and RtspPlaySession and RtspRecordSession keep one as streamControl. I want the type's name to match what it is, so I'm renaming it to RtspSession and rewording its doc. Adding an alias or a wrapper type would leave both names around, and a clean rename avoids that.

Everything that refers to the old type has to follow: Session's implements clause, the listener interface and its no-op implementation in RtspClient2, the imports and fields in the play and record sessions, and this test. In the test, the anonymous listener's override and the local returned by client.createSession must use the new type. The test's behaviour stays the same. It still checks the state-change events and the GET_PARAMETER bodies, so it only needs to compile against the renamed type.